When a date string fails to parse in DateUtils, or a date calculation throws, the exception is logged through LogUtils.c. It is unclear what that call is, and it does not read as the error-level logging these catch blocks are meant to do. Failures should be logged as errors through the logging library's normal, readable error method, the same way across the whole app. Then parse and date failures show up where developers look for errors, and the code says plainly what it does. The values these helpers return must not change.

Every catch block in DateUtils hands the exception's toString() to LogUtils.c. That covers the ParseException handlers around simpleDateFormat.parse, the generic Exception handlers in the calendar helpers, and the compare helpers that fall through to return 0. LogUtils is the blankj utilcode class, which FileUtils imports as com.blankj.utilcode.util.LogUtils. The name c is unclear and tells a reader nothing about severity. These blocks exist to report failures, so the call should be that library's error-level method, LogUtils.e.

The same cleanup runs across the app. Md5Utils, DeviceIdUtils, FileUtils, AppHelper, the activities and LauncherActivity all switch from LogUtils.c to LogUtils.e. Nearby code also moves to readable library names such as Picasso.get().load(...), KeyboardUtils.showSoftInput and Schedulers.io(). So in this file I make the same one-for-one swap and nothing else. I could wrap logging in a project helper, or pass the Throwable itself rather than e.toString(). Either one would make this file differ from the rest of the codebase in the same sweep, so I keep the argument exactly as it is. One call site elsewhere passes a new Object[] wrapper. Here every call passes a single string, and that goes to LogUtils.e unchanged, including the ex.toString() in the same-day check.

Control flow stays the same. The early return "" after a failed parse, the datestr fallbacks, the compare helpers returning 0, and the "result = false" path in the same-day check all keep their current results. Only the log call changes. I can't fix unrelated behaviour in this pass. For example, the yyyyMMdd conversion goes on to outStr.format(d) after a failed parse, when d may still be null. That still needs a separate look. Before finishing, I need to grep the project for any remaining LogUtils.c calls. Other files are in the same sweep, and any call site that is missed keeps the unclear call.

For tests, the key thing to pin down is that the return values do not change. Feed malformed strings to the formatting helpers and expect "" or the unchanged datestr. Feed unparsable input to the compare helpers and expect 0. Check that the same-day check returns false on bad input. If the test setup can capture utilcode's log output, I would also check that each failure produces a single error-level entry holding the exception text. A compile check is what guarantees that LogUtils.e resolves with a single String argument.